The loop that reads the browse-design settings in StockControlActivity calls getString on about fifteen columns and throws every result away. Only the action fields, selectionColor and the lSelect, lDetails and lSearch flags are actually kept. The throwaway reads are noise, and the comment above the loop even has to explain them. I want that loop to read only the columns it uses, with the same results as today. This is part of a wider cleanup of redundant code.

The query on CustomProvider.CONTENT_URI_BROWSE_DESIGN returns a cursor, and the do/while loop walks every row. Each pass reads cTable, ActionID, lNew, lDelete, lCallbackRefresh, lEdit, the cDetails/cNew/cDelete/cEditActionID columns, cTitle, cellHeight, imageAreaWidth and sensitiveBorderPos, and ignores all of them. Only mActionTable, mActionType, mActionSubType, selectionColor and the three local flag strings are assigned. Because the fields are overwritten on each pass, the last matching row wins. Those discarded getString calls have no side effects worth keeping, so they can go.

I'll delete the unused reads and leave the kept assignments as they are. That keeps the last-row-wins behaviour and the Boolean.parseBoolean handling, where null or any text other than "true" in any case gives false. I'll reword the comment so it no longer says every column is read. I considered passing a projection to the query so that only the needed columns are fetched. That changes the provider call, though, and it's more than this cleanup needs, so I'm leaving the selection and the null projection untouched.

One subtle point: getColumnIndex returns -1 for a column that isn't present, and getString(-1) would probably throw. Dropping the reads means the loop no longer fails if one of the unused columns is ever missing. That only makes it more tolerant. A test should use a cursor with two rows and check that the action fields, selectionColor and the isSelectable flag come from the last row. It should also check that a null lSelect still gives false.